On the address registration screen, looking up a ZIP code wipes the address fields even when the lookup succeeds, so the user loses the filled-in address. Separately, the background database thread of the address and freight screens keeps running after the fragment is destroyed. Fields should clear only on a failed lookup, and the thread should stop with its screen.

After a ZIP code lookup, the handler sets errors such as fieldRequired on editTextZipCode when the result is bad, then always calls cleanAllFields() before enableFields(). Because of that, a successful lookup that just filled the street, city and so on is wiped at once. The handler already tracks a `valid` flag, so I'll call cleanAllFields() only when `valid` is false and leave the filled fields in place on success. A test should check both paths: a valid ZIP leaves the populated fields intact, and an invalid one clears them and shows the error.

Each fragment starts a dbWorkerThread, and onDestroy never stops it. So every time the screen is opened, another thread is left behind. I'll call quitSafely() in onDestroy, in both AddressRegistrationFragment and FreightFragment. I pick quitSafely rather than quit so that database work already queued still finishes before the thread exits. The freight fragment's LiveData observer is tied to the activity's lifecycle. That means it can fire after the fragment's view is gone and then use the thread after it has quit. I'll bind the observer to viewLifecycleOwner so it stops with the view. I still need to check whether other fragments start their own worker threads and need the same cleanup.